Request building and the sync list cursor are full of redundant constructs: boolean ternaries that return true or false, raw iterators that need manual casts, and a context obtained by casting an application field. I want this code cleaned up to read clearly and compile without these warnings, with no change in behaviour.

In this class, isActiveNotPrimary is computed with a ternary that yields false when ProfileUtils.isForegroundProfilePrimary() is true and true otherwise. That is just a negation, so I write it as one. The existing comment about the inversion still holds and stays. In getLastRefreshTime the shared-preferences lookup casts mApp to Context. I want to pass mContext directly and drop the cast. I still need to check that mContext is always assigned before this method can run, and that it refers to a context that reads the same preferences. Otherwise the timestamp lookup could quietly change. Long.parseLong still throws NumberFormatException on a bad stored value, as the Javadoc says, so that stays as it is.

The same cleanup applies to the sync list cursor alongside this. There I give the iterators proper generic types, so the casts on next(), getKey(), getValue() and toArray go away. I also turn the null-check ternaries into plain boolean expressions. None of this should change behaviour. A test should pin down the active-not-primary flag for both primary and non-primary foreground profiles, and it should check that the last refresh time is still read correctly from preferences.